Once a printer is saved, there is no way to forget it from the printer details sheet. The saved connection and device details stay, so printer settings keep skipping configuration. Users need to remove the saved printer, after which the printer screens close and configuration shows again next time.

The details sheet today can only re-check the configured printer through checkConnectionStatus, which runs ConnectionStatusCheck. The printer itself lives in the "ServicePrefs" shared preferences: the connection type, device name and MAC address, paper size, and the Wi‑Fi URI, certificate fingerprint and document format. Clearing those keys is what makes printer settings open on configuration again. I remove each key explicitly rather than calling clear(), because the same preference file probably holds other service settings that must survive.

After the edit is applied I call dismiss(). The sheet's dismissal already reaches the printer settings screen, which then closes, so I add no separate callback. Since apply() writes in the background, I still need to check that the settings screen reads the preferences again, not a cached copy, the next time it opens. A test should confirm that all seven keys are gone afterwards, that unrelated preferences remain, and that the sheet dismisses.